In the gallery-import action, the coroutine builder `launch` is imported under the alias `e`, so `lifecycleScope.e { ... }` reads like a typo and hides what the code does. The call should read plainly by its real name, with behaviour unchanged.

Right now `kotlinx.coroutines.launch` is imported as `e`. Inside the `onResult` callback of `pickImagesWithPermission`, the code calls `lifecycleOwner.lifecycleScope.e { ... }` to open `OcrDialog.create` with the first picked file's name and path. Why the alias exists is unclear. It gives nothing but confusion: anyone who has not checked the import block has no way to know that `e` starts a coroutine tied to the lifecycle owner. Nearby code uses the same pattern of meaningless aliases, such as `DecodeFormats`, `ImageItem` and `TextRecognitionResult`, and those are being undone the same way.

The fix is to drop the alias, import `launch` normally, and update its one call site here. Only the name changes. The scope, the early return when `firstOrNull()` is null, and the dialog arguments all stay the same. I should check that no other `e` in this file relies on the alias, or the build breaks. The compiler already enforces this rename, so a new test would add nothing; running the existing build or tests is enough.